The face overlay in the camera preview can crash or draw stale or garbage rectangles. When faces stop being detected, the detection callback empties the shared face list off the UI thread while onDraw may be walking it. Clearing detections must stay race-free with drawing, so a frame shows either the old faces or none and never trips over a list that shrank mid-loop.

Today, when no faces are reported, the setter clears the existing `faces` ArrayList in place with `faces.clear()` and then calls `postInvalidate()`. The comment there notes it may run off the UI thread. Meanwhile the two drawing loops index `faces` repeatedly with `faces.size()` and `faces.get(i)`. If `clear()` lands between the size check and the `get`, the draw throws an index error or reads a half-cleared list. I won't lock the draw path. Instead I'll replace the list with a fresh empty `ArrayList<Rect>`, so the list a reader already holds is never mutated. The existing comment says an empty list, rather than null, still makes onDraw return early, and that behaviour carries over.

To make that hold, each drawing loop first copies the field into a local `list` and iterates only that local. A concurrent swap then leaves the current frame on a consistent snapshot. The non-empty branch assigns `mFaces`. Whether anything else mutates that list in place probably still needs a look. A test should run repeated empty/non-empty updates from a background thread during draws and assert no exception.